When a user successfully changes their password on the TV app's password-change screen, the only feedback is a short toast before the screen closes. That is easy to miss on a TV. The user should see a clear completion screen confirming that the password was changed.

Today, when the server answers the password change with result "Y", PwChangeAct stores the new password under "login_pw" in PrefsharedManager. It then shows the server's message as a short Toast and calls finish(). On a television a toast is fleeting and can be missed, so the user gets no lasting confirmation. The same need exists after a password reset in FindPwAct and after joining in JoinAct. Those flows get a completion dialog activity too, so I want the password-change flow to match them.

My plan is to start PassChangeCompleteDialog as an activity with an Intent from act, right after the password is saved and before finish(). I keep the toast and the finish so that this screen still closes underneath the dialog. That needs the import for the dialog class, and Intent is probably already imported here. A test should pin down that a successful change leaves the completion dialog on top. It should also pin down that the stored "login_pw" equals the new password.